In BackupManager's attachment handling, some local variables have misleading or garbled names. One is called newarJsonArray and another getMimetype, which reads like a method. This makes the backup code harder to follow and maintain. They should get clear, descriptive names, and behaviour must not change.

In the branch where an attachment is dropped, the result of ImagePathFixer.removeAt(currentAttachments, index) goes into newarJsonArray. Its string form is passed to backupDao.replaceFilesPaths along with the old filesPaths and the table name. The name says nothing about what the array holds, which is the attachments left after one is removed, so remainingAttachments fits. In the other branch, the MIME type from FileOpener.getMimeType is stored in getMimetype and then put into data under "mimeType". A local named like a getter is confusing, so plain mimeType is better and matches the JSON key.

This is a rename only. Each variable is used within its own block, so only those references change. The calls, the JSON keys and the nextAction value stay as they are. Nearby files get similar clean-ups in the same pass, renaming attArSize and filePats. No new test is needed beyond the existing backup behaviour: the same paths get written and the same mimeType gets stored.